When a user taps a shareholder's delete button twice, two "是否删除该股东？" confirmations open. Confirming both removes two shareholders instead of one, so a row the user never chose to delete is lost. Each confirmation should only ever remove the shareholder it was opened for.

In PersonSetView the delete handler checks that holder.adapterPosition is not NO_POSITION and then opens the confirmation. The confirm callback reads holder.adapterPosition again when it runs, passes it to removeAt on showDataList, and notifies the adapter at that index. With two dialogs open for the same row, the first confirm removes the row. The second confirm then reads a position that is no longer valid, and I expect it to delete whatever row now sits there or to throw. My fix is to capture the person object when the dialog opens. On confirm, I look that object up again by identity with indexOfFirst and ===, and only remove and notify if the index is not -1. I use identity rather than equals because two entries might hold the same data. I compare object identity instead of disabling the button, since the button approach would miss other ways of opening a second dialog.

In NameCheckRulesTest I keep a reference to the btn_del of the second row and click it twice. Then I confirm both prompts and assert that rows(more) equals 1. That pins down the point that the second confirmation is a no-op.